The abstract hook in BaseCameraPreviewActivity that supplies the container for the camera preview SurfaceView is misspelled "Conatiner". Every subclass has to copy the typo when it overrides the hook, which is confusing and makes the method hard to search for. The name should be spelled correctly everywhere.

Right now the base class declares the abstract method getPreviewConatiner(View v). In onCreateView it inflates either the landscape or the portrait layout, creates a SurfaceView, and inserts it at index 0 of the ViewGroup that this method returns. Because the method is abstract, the misspelling spreads into every override. CameraPreviewFragment, for example, overrides it and returns the view with id preview_container. The typo doesn't change behaviour. It only makes the API awkward to use.

I'm renaming the method itself instead of adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for a single hook. The call site in onCreateView has to change along with the declaration. Every subclass that overrides the method has to be renamed in the same change, or it won't compile. CameraPreviewFragment is one of them. Other subclasses in the project probably exist too, so I still need to search for all of them. Nothing about runtime behaviour changes, so a successful build across all implementers is the main check.